Collectors and callbacks across the app return the Kotlin unit value through an unclear alias, `lc.i_2.a`, where everything else expects `kotlin.Unit`. This hides the intent and makes the return values hard to follow. They should return `Unit.INSTANCE` directly and consistently, with no change in behaviour.

In SubscriptionLoader.emit, the collector maps the incoming value through SubscriptionActivity.createPlanSummary and forwards it downstream. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns `lc.i_2.a`. Other files assign that same field to a local declared as `kotlin.Unit`, so it is probably the unit singleton under an unclear name. The dependency on `lc.i_2` is noise. Returning `Unit.INSTANCE` says what is meant and drops that fully qualified reference. I am not wrapping or caching the value. The aim is to name the real singleton wherever the alias appears.

The suspension check has to stay as it is, so that a suspended downstream still propagates its marker. Only the non-suspended result changes. The same swap is needed in the other callbacks, lambdas and receivers that return or assign `lc.i_2.a`. I still need to check whether anything else uses `lc.i_2`. A test should confirm that emit returns `Unit.INSTANCE` when downstream completes and returns COROUTINE_SUSPENDED unchanged when it suspends.